The AppLovin MAX ad listeners are hard to read. Every callback in the banner listener starts by copying the `banner` field into a local with a meaningless name like `banner2` or `adBanner`, and then works only through that alias. The rewarded, native and banner-visibility classes have the same habit, along with constructor parameters whose names do not match the fields they fill. Please clean these listeners up so each method refers directly to the field it acts on and names mean what they say. Logging, callback order and ad behaviour must stay exactly as they are.

In `BannerAdListener`, each `MaxAdViewAdListener` callback begins by copying the final `banner` field into a local. The callbacks are `onAdClicked`, `onAdDisplayed`, `onAdHidden`, `onAdLoaded`, `onAdDisplayFailed` and `onAdLoadFailed`. The local is called `banner2` in some methods and `adBanner` in others. After that line, the method does everything through the local. It logs via `NFDebug` using `mType`, calls the matching `onAdSdk*` hook, and sometimes posts through `ApplovinMaxMgr.AddListener` or `ApplovinMaxMgr.logAdLoadFailed`. The alias adds nothing. The field is final, so reading it once or many times gives the same reference. The only effect is that a reader has to map `banner2` back to `banner` in every method.

I will delete the alias lines and use `banner` directly. Qualifying as `this.banner` would also work, but these methods have no parameter or local that shadows it, so the bare name is clear enough. I will keep the existing comments and the exact call order. The order matters more than it looks. In `onAdClicked` the SDK click hook runs before `CALL_AD_CLICK` is posted, and the comment says the rewarded listener does the reverse. I must not "normalise" the two to match. Doing that would change what downstream code sees and would turn a cleanup into a behaviour change.

Some behaviour-bearing details have to come through untouched. `onAdDisplayed` must still report a fixed 0.0 revenue for banners. `onAdLoaded` must still call `showAd()` only when `AdBanner.getLoadStatus` returns `Ad_Ready`. Otherwise it stops auto-refresh, but only when the show status is not `Ad_Show` and `maxAdView` is non-null. `onAdLoadFailed` must still pass `banner.mType` to `logAdLoadFailed`. The log tag "nf_max" and the message strings must stay identical, so anyone grepping logs sees no difference.

The same pattern appears in the sibling classes, and I want them consistent. In `RewardedAdEventListener` I will rename the constructor parameter from `adReward` to `reward` and drop the `adReward` locals. The post-then-click order, the revenue scaled by 1000, the preload when `mLoadingTiming == 1`, and the `rewarded` reset after close all stay as they are. In `NativeAdEventListener` I will rename the constructor parameter to `owner` and switch on `this.mode` directly instead of through `int i`. The casts to `AdNative` and `AdNativeBanner` stay, since the mode decides which subtype `owner` is. In `BannerVisibilityTask` both branches drop their `adBanner`/`adBanner2` locals. The show path must still start auto-refresh before setting `View.VISIBLE`. The hide path must still call `disableAutoRefresh()` unconditionally and then set `View.GONE`.

Edge cases are few because nothing semantic moves. Null handling is unchanged: every existing `maxAdView` and `topContainer` null check stays in place. One point needs care in `BannerVisibilityTask`. The locals there were declared before the `try`. Removing them must not move any field access outside the exception handling, and it does not. There may be other listener-style classes with the same aliasing that I have not touched yet. I should search for them, but that is optional for this task.

Testing is about showing nothing changed. A test with a mocked `MaxAd` and a spy `AdBanner` should check the order of calls in `onAdClicked`: `onAdSdkClick` before `AddListener(CALL_AD_CLICK, ...)`. It should check that `onAdDisplayed` passes 0.0. It should check both branches of `onAdLoaded`: `showAd` when the load status is `Ad_Ready`, and `disableAutoRefresh` when the ad is neither ready nor showing and the view exists. The matching rewarded-listener test should confirm the opposite click order is kept.